The activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, RelativeLayout, TextView, ImageButton, ListView or ScrollView. With current Android SDKs, findViewById is generic and infers the return type from the assignment. That makes these casts redundant: lint and the IDE flag each one, and they add clutter. The lookups should read as plain typed assignments across the main menu, its search dialog, the ad container and the other screens. Behaviour, layout and click handling must stay exactly as they are.

Right now each view reference in MainMenu comes from findViewById wrapped in an explicit cast. That covers the view, search and more buttons, the dialog's searchdrl layout, the closebtn ImageButton, the byword, byenglish, byravi and byhadees buttons, and the pixatel_ad RelativeLayout that holds the AdView. The dialog lookups go through dialogView2.findViewById instead of the activity's own method. The drl lookup is even split across two lines because the cast made it long. The code works, but every one of these casts is now redundant.

They are redundant because of the SDK. In newer releases, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. Java infers T from the declared type of the variable on the left. The cast adds nothing, and the IDE reports it as a redundant cast on every line. Since there are dozens of these across the project, the warnings bury anything useful.

My approach is to drop the cast and keep the declared type on the left, unchanged, so each variable keeps exactly the type it had. I could keep the casts and suppress the warning, or switch to view binding. Suppressing it only hides the clutter. View binding would change how every activity gets its views and would touch layouts and build configuration, which is far more than this cleanup needs. Removing the casts changes no runtime behaviour. The cast still effectively happens, just implicitly and at the same point, so a wrong id or a mismatched layout type would still fail with a ClassCastException when the view is looked up. A missing id would still give null, as before. Since drl then fits on one line, I join it.

There is one edge case: places where the result isn't assigned directly to a typed variable. If findViewById were passed straight to a method, or had a method called on its result, inference could fall back to View and break compilation. Every case in this file is a plain typed local declaration, so inference works. The field assignments in Viewk (listkitab, listbaab, more, totalsearch) and in Result (resulthead, arabictxt, urdutxt) also infer from the field's declared type, which I still need to confirm for each field. This also relies on compileSdkVersion being high enough to provide the generic signature. I should check the build configuration, and probably raise it if it's older.

The same cleanup applies to More, Viewk, Result, MainActivity, SecondMainMenu and the splash activity. It also applies to any other activity that uses the same pattern, so the codebase ends up consistent. Nothing else needs to change, because the variable names, layout parameters, margins and listener wiring all stay the same. For example, view.setBackgroundColor(Color.TRANSPARENT) and layout.addView(adView) stay as they are.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile cleanly with the redundant-cast warnings gone. Each screen should inflate without ClassCastException, and that especially includes the search dialog built from dialogView2, since its lookups use the View overload rather than the Activity one. A simple instrumentation or smoke test would cover it: launch MainMenu, open the search dialog, and assert that each button is non-null and is an instance of the expected class. That confirms the implicit casts resolve the same way the explicit ones did.